The login screen's class is misspelled as LoginActicity. The message page's feedback entry still points at that name for logged-out users. The login screen should go by the correctly spelled LoginActivity, and the message page should keep sending logged-out users there.

MessageActivity imports com.cylalix.zhongshang.user.LoginActicity. In the click handler, it opens that class through startAct_LeftToRight when UserSession.isLoggedIn() is false, and opens UserFeedBackActivity otherwise. The login class is being renamed to the proper spelling, LoginActivity, so this file has to follow. If it doesn't, the import and the class literal no longer resolve and the build breaks.

The fix here is mechanical: change the import and the class reference, and leave the logged-in branch and the bundle argument (null) as they are. Keeping a leftover alias class under the old name isn't worth it. The rename is also likely to reach other callers of LoginActicity and the manifest's activity entry, and those still need a look. After the change, no reference to the old spelling should remain anywhere in the project. A quick check should confirm that tapping feedback while logged out opens the login screen and that logged-in users still reach UserFeedBackActivity.